On the movie details screen, an episode's download status disappears when the user switches seasons. The user downloads an episode, and its download button correctly goes away. After picking another season and coming back, the episode shows the download button again, as if it had never been downloaded. It stays that way until the saved downloads happen to change. Switching seasons should keep showing the status that is already saved. Separately, several view models block a thread inside coroutines just to read a profile, playlist or download list once. Those reads should simply suspend.

In MovieDetailsVM, listenDownloadStatus launches a collector on userPreferencesRepository.getDownloads() and passes every emission to downloadedList, which overlays the saved status onto movieEpisodes. When the selected season changes, the code replaces movieEpisodes with season.movieEpisodes. Its own comment says the saved status comes back only when the downloads flow emits again. If nothing new is saved, the flow does not emit, and the new season's episodes show no download status. That explains the reported bug: going to Season 2 and back to Season 1 leaves "The Harbour" without its status.

I could start a fresh collection or call first() on getDownloads in the season handler. That means a new coroutine and another read on every season tap, and it could race with the running collector. I'll do something simpler. The collector will store the last list it sees in a field, savedDownloads. The season handler will call downloadedList(savedDownloads) right after setting the episodes. Before the first emission the field is an empty list, so the overlay does nothing then, just as before. I will also keep the collector in a Job and cancel any old one before launching. That way, if listenDownloadStatus is ever called again, only one collector writes savedDownloads, and duplicate collectors cannot pile up. I haven't checked every caller, so this is a precaution.

The runBlocking calls in makeFavorite, deleteFavorite and the episode download loop all run inside viewModelScope.launch. They can just call first() directly, and dropping runBlocking keeps them from blocking the thread the coroutine runs on. The same pattern appears in FavoriteVM, CreatePlayListVM, PlayListVM, another playlist view model, and VideoPlayerVM's playlist read. I'll remove it in each and drop the unused imports. In VideoPlayerVM, while I'm there, a second pause should not call suspend() on a StopWatch that is already suspended. Adding a check on isSuspended next to isStarted handles that. Without it, the existing catch swallows the exception and skips that pause's seek update.

The DetailsTest download case should use movie 104. It should download "The Harbour", wait until id 301 appears in the saved downloads, and check that the file path ends in ".wav" and that downloadId is set. Then it should confirm the download button is gone, switch to "Season 2" (looking for "New Nets") and back to "Season 1". Finally it should assert that no "Download The Harbour" node exists. That last step is the regression check.